The old-password check in VerifyOldPasswordFragment is written against unclear names: a request body type `aa`, a service lookup `a(...)`, and chained calls `a(...)` and `b(...)`. Other account screens are moving to the standard OkHttp, Retrofit and RxJava names. This screen should match them so it stays readable and builds against the same API.

Today checkPassword builds a body typed as `b.aa` from `currentPassword` (the MD5 of the input) and `deviceInfo`. It then calls `serviceProvider.a(UserApi.class).checkPwd(body)`, applies `.a(bindUntilEvent(FragmentEvent.STOP))` and `.a(LogoUploader.<RequireCodeResult>scheduledResult())`, and ends with `.b(new ResultSubscriber(){...})`. I can't tell what those short names mean by reading them. The sibling fragments (PhoneInputFragment, VerifyCodeFragment, EditNameFragment) are switching to `okhttp3.RequestBody`, `serviceProvider.create`, `compose` and `subscribe`, so this file has to follow or it will drift out of step.

I'll do a straight rename and keep the same behaviour. The request fields, the STOP-bound lifecycle, the scheduling transformer and the subscriber's `_onError` handling all stay as they are. The other fragments also reach the service through a differently named method or fields (`getService`, `apiClient`, `retrofit`), and they are all converging on `serviceProvider.create`. This file already uses `serviceProvider`, so I only rename its calls. The subscriber stays a raw `ResultSubscriber`. I still need to check that it compiles cleanly against `scheduledResult`'s typed output. EditNameFragment moves from `CustomApplication.getUser()` to `getCurrentUser()`, so any `CustomApplication` use further down this file probably needs the same check. A test should confirm that checkPwd sends both fields, that the subscription ends at STOP, and that server errors reach `_onError`.